Several response classes decode raw response bytes by hand, each building a String with the named charset and passing it to the XML serializer. The duplicated decoding should live in one shared place so that every response type turns bytes into a response the same way.

Right now GetSiblingsPrunedResponse.fromBytes builds a String from responseBytes with Charset.forName(encoding), hands it to SeekResponseXMLSerializer.fromXML, and casts the result. The same decoding is repeated in GetPathPrunedResponse and FiltersResponse, and GetAttributesResponse does it through its own fromXML without a cast. That copy-paste means any fix to decoding has to be made in every class. I'll put a single static fromBytes(bytes, encoding) on SeekResponseXMLSerializer and have each class delegate to it, with each casting to its own type. The Charset import then moves into the serializer and leaves the response classes.

The shared method returns null for null or empty bytes instead of decoding them. So a caller now gets null where it used to get whatever fromXML does with an empty string, and the cast of null to the subtype is harmless. A wrong response type still fails with ClassCastException, as the existing comment says. Tests should pin down null and empty input giving null, a round trip through a named encoding, and the exception on a mismatched type.